Sending a library to the device, from the library editor or from the library list, sometimes never reports its result. No success or error toast appears, and the user can't tell whether the send worked. The same can happen with a firmware update. Every send and every update should always report how it ended.

In the library editor, the save-then-send path creates a DeviceLoaderService as a local variable, starts it, and sets its handlers afterwards. Nothing holds on to the service after the enclosing lambda returns. The running task refers back to its service only weakly, so when the garbage collector runs during a send, the service can be collected. Its handlers then never fire and the result toast is lost. The library list's send path and TopMenuViewModel's firmware path have the same local-variable pattern with DeviceLoaderService and DeviceFirmwareService.

The simplest fix is to keep the running service strongly reachable from its view model. I'll make it a field that the send path assigns to, instead of a local, and add a comment saying why the field exists. A later send replaces the field. That is fine as far as this problem goes, because each view model only needs its latest send held. I could have reworked the services so the task holds them strongly, but that touches the service classes. A field per view model is local and clear. The same field change goes into LibraryListViewModel and TopMenuViewModel.

A UI test should send from the list and then from the editor while calling System.gc() repeatedly. It should wait until the toasts "Binary successfully created" and "Library sent to Gaffers Control" appear.